The accessor base class exposes the index an accessor addresses through a method named Ă(), which is meaningless when reading the code. The name collides visually with the many other single-letter methods in these classes, such as ā, ă, Ą, ą and Ć, so call sites like e.Ă(Ă()) are very hard to follow. The index getter should be renamed to something descriptive, and every place that reads it should be updated, with behaviour left exactly as it is.

In C_2, each nested accessor's ā(J e) method passes its own index into a typed lookup on the element: e.Ă(...), e.ă(...), e.Ą(...), e.Ć(...), e.ą(...) and e.ā(...). Each one fetches that index by calling the inherited Ă() from y_2, which simply returns the index field. The trouble is that this getter has the same name as one of the element lookups. In e.Ă(Ă()) the outer call is J's lookup and the inner call is the accessor's getter, and nothing in the text tells them apart. The Javadoc in y_2 already says "Returns the index this accessor addresses," so I'll rename the method to getIndex to match that description.

I'm renaming the getter in y_2 and not the J methods because J's lookups are probably implemented and called in many more places. The getter only has a few callers. I'll update each ā override in C_2, and the one in ShapeSection that casts to K and calls Ĉ. The comment in ShapeSection still calls the index Ă(), so I should update it as well.

Before renaming, I need to check that nothing else overrides or calls Ă() with no arguments on y_2 or its subclasses. A missed caller would fail to compile, which is easy to catch. A subclass that defines its own no-argument Ă() would quietly stop overriding the getter, so I'll check for that too. There is no behaviour change to test beyond each accessor still reading the element at its own index.